Nearly every UI test has to remember to set the fake server's release version just to stop the silent client-update check from interrupting it. Forgetting it makes tests flaky. The fake backend should offer no newer release by default, and only update tests should opt in.

Today `tabsDrawerAndDoubleBackToLeave` and many other tests begin with a `synchronized (server)` block that sets `server.data.releaseVersion` to 1, and some set it to 0. The only purpose is to keep the startup update check quiet. `silentUpdateCheckOffersANewerReleaseWithoutAToast` sets nothing and relies on the server's default being newer than the app. That is backwards: the rare case is the one that gets the default. I want to flip it. The fake backend's default should probably mean "nothing newer", though I still need to check how `BackendData` sets it and what version the app reports. Then I can delete the suppression blocks everywhere.

In this class, the silent-update test then has to ask for a newer release by setting `releaseVersion = 2` before `login()`. The same applies to the silent and failed-download tests in the update suite. The manual-check test there must still see "already newest" first with no setup. The drawer test should keep passing with the plain default. If the silent-update test still sees its update intent only after opting in, the flip is confirmed.